The screen-content composables (PIN entry, Catch Up list, custom channel groups, subtitle settings, section panels) still point at helper classes for hints, list builders, settings actions, input labels and section headers that have since been renamed or moved to other packages. As a result this file no longer fits the rest of the codebase. It needs to use the current helpers so the project builds again. Every screen must look and behave exactly as before: same hint texts, same PIN label, same list contents and the same settings choices.

Today the `ScreenContent` callback builds several screens by calling into helpers that have moved. Hint messages go through `HintText.show`. The Catch Up list, the group list and the category list are each built with a `LazyListBuilder`. The PIN field takes its label from `PinFieldContent.label`, and its submit and change callbacks come from `CallbackAdapter` and `StateUpdateLambda`. The subtitle settings rows use `VolumeProvider` and `SettingsUpdateAction`. The section panel goes through `Widgets.section`. Other files in the project are being reorganised in the same way: in the action lambda, `AppProvider.get()` is giving way to `ColdApp.repo`, and `PlayerControls` to `ScreenState`. So the cause is not a logic fault here. These references simply no longer match the names other code now exposes.

My plan is to repoint each call at its current counterpart and keep the control flow, group keys, remember logic and composer flags as they are. Hints go to `HintMessages.Message` in the `hints` package, with the same strings and the same flag 6. List content goes to `ListItemHandler`, and the group-screen content to `LazyContentBuilder` from `app.player.callbacks`. The PIN callbacks move to `SubmitActionCallback` and `PinFieldValidator`. The label moves to `DialogButtonLambdas.pinLabel`, and the search placeholder to `ComposableHolderTwo.lambdaI`. The settings actions become `VolumeSliderAction` and `ToggleSettingAction`, and the section header becomes `util.LayoutUtils.SectionHeader`. I am not rewriting these screens against the new classes' own APIs. A straight rename keeps the remembered-value caching, and the slot keys such as 279497460 and -721507913, exactly as they are now. That keeps recomposition behaviour unchanged.

The dispatch integers need the most care. Several of these helpers are multi-purpose lambdas that pick their behaviour from an index. The submit callback changes from `CallbackAdapter(onSubmit, 0)` to `SubmitActionCallback(onSubmit, 1)`, and the group list changes from `ListContentLambda(..., 4)` to `LazyContentBuilder(..., 6)`. I still need to confirm that index 1 and index 6 in the new classes select the same branches as 0 and 4 did in the old ones. The new `ToggleSettingAction` keeps 0 for colour and 1 for background. That has to line up with how it writes `subtitleColor` and `subtitleBackground`.

The new constructors are typed more strictly, so I have to cast the state holders. `PinFieldValidator` takes two `i0.MutableState`. The `ListItemHandler` overloads take `w5.x_2`, `i0.v0_2` and `i0.i2_2`. These casts hold only if the remembered objects really have those types. Otherwise the screen fails with a cast exception the first time it composes. The meaning of these short type names is unclear to me, so I will check each one where it is declared. The settings calls now pass `g0.o_2.wrap(composer)` instead of the raw composer. That probably means `showSettingsRow` and `showChannelText` now expect a different composer type. I should confirm that wrapping does not disturb group balance.

Other things depend on this. The old imports (`HintText`, `ComposableSingletons2`, `LazyListBuilder`, `SettingsUpdateAction`, `VolumeProvider`) have to go. Any other callers of those old names elsewhere in the project still need checking. The moved classes must exist under the packages I import them from.

Tests should pin down the visible behaviour. On a playlist without Catch Up, the exact hint "Catch Up is available for Xtream Codes playlists whose provider records programmes." should appear. An empty list should show "There are no channels with Catch Up in this playlist." With no custom groups, the custom-groups hint should appear. The PIN dialog should show its label, and submitting should call `onSubmit` once. Picking a subtitle size, colour or background should update the matching setting and mark only that row as selected. The section header should show its title and count.